The theme settings screen persists a seed color, palette style and dark-mode choice, but the app never reads them back. Nothing observes the stored config, so a change doesn't restyle the UI until something else happens. The stored dark-mode codes also disagree with the codes the dark-mode setting itself uses, and a fresh install falls to light mode instead of following the system. The stored theme should drive the app's Material theme live. Missing or unrecognised colors should fall back to the first sample color, and "follow system" should be the default.

Right now `Theme` only writes. `setThemeColor` stores the color as a packed ARGB Int under `THEME_VALUE`. `setThemeMode` writes 0 for light, 1 for dark and 2 for system. There is no way to read a `ThemeConfigData` back out of the DataStore. `defaultThemeConfig` also hands `SampleColors[0].color` to a data class whose `curThemeColor` is a long, so the types don't line up. The `ThemeMode.LightMode` enum carries its own codes: `Light(1)`, `Dark(2)`, `System(0)`. A theme composable that compares the stored value against `LightMode.*.mode` would therefore read a stored 0 as system, not light.

I'll add `getThemeConfig()` as a map over `dataStore.data`, not a one-shot suspend read. That way every edit re-emits, and the composable can just `collectAsState` with `defaultThemeConfig` as the initial value. I'll also align `setThemeMode` with the enum's codes instead of translating between two numbering schemes. This makes an absent `THEME_MODE`, read as 0, mean "follow system", which is the default I want. One cost is that already-persisted values change meaning: an old 0 (light) becomes system and an old 2 (system) becomes dark. That probably needs a look if real users already have stored values. `defaultThemeConfig` will take `color.value.toLong()`, the same packed form `getThemeConfig` emits.

For the color, a stored 0 means unset. I rebuild the color with `Color(Int)`, which matches how `setThemeColor` packs it, and only accept it if it is one of `SampleColors`. Otherwise I fall back to the first sample. For that membership check to work with a throwaway `ThemeColor(storedColor, "")`, `ThemeColor` must compare by color alone, so I override `equals` and `hashCode` on the color. One edge case remains: a color whose packed Int is exactly 0 (fully transparent black) can't be told apart from "unset", but no opaque sample has that value. Style and mode default to 0 when absent.

Elsewhere, `ThemeConfigData` gets a no-arg constructor built from the default and compares colors as plain longs. `LocalThemeConfig` already constructs it with no arguments. A new `AppTheme` consumes the flow. Tests should pin these points:
- An empty store yields `ThemeConfigData(0, 0, SampleColors[0].color.value.toLong())`.
- A stored sample color round-trips.
- A non-sample or zero value falls back to the first sample.
- Each `LightMode` writes exactly its `mode`.
- Two `ThemeColor`s with the same color and different names are equal.